Several screens build request URLs from hard-coded server addresses, and the addresses differ between screens. The goods-list lookup in the bottom dialog is one of them. Every request should go to one server address that a run or a test can override, so the app talks to a single, switchable backend.

In BottomDialog, the goods query writes a fixed host and port into its StringBuilder before appending the query parameters. That host is not the one that most other screens hard-code, so this dialog can reach a different server than the list and detail calls do. UrlConfig already declares a goods-list path built on BASE_URL. The cause is that callers bypass it. I'll build the request from UrlConfig.QUERY_GOODS_LIST and then append "?" and the parameters. The rest of the method stays as it is, including the URL-encoding of the name.

UrlConfig's constants have to become getters that read the system property each time, so that an override takes effect. That means they can no longer be const. Every other screen with a literal address needs the same swap. A test should set the property and check that the built URL begins with that base and keeps the same path and query.